The entity, item group and biome classes in this mod are full of casts that do nothing: the builder result is cast to a raw `EntityType`, `SoundEvent` lookups are cast to `net.minecraft.util.SoundEvent`, stack counts are written as `(int) (1)`, and a new biome is cast to `Biome`. They add noise, make the code harder to read, and the raw cast hides the generic type from the compiler. The wanted outcome is the same behaviour with these pointless casts gone.

In BlueIguanaEntity, `initElements` casts the result of the `EntityType.Builder` chain to a raw `EntityType` before assigning it to `entity`. The loot drop builds `new ItemStack(ReptileScalesItem.block, (int) (1))`, and the hurt and death sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent` even though the methods already return `SoundEvent`. None of these casts changes anything at runtime. The int cast on a literal is a no-op. The SoundEvent cast probably matches what the registry lookup already returns, and the builder cast only throws away generic type information. The same pattern shows up in BongoAntelopeEntity, FossaEntity, the item group icon, and RockySavannaBiome's supplier, so I am cleaning all of them at once rather than leaving the style inconsistent.

I am simply deleting the casts, not adding typed helper methods. The types already line up, so a wrapper would only add indirection. One thing I still need to check is that the declared type of `entity` accepts the result of `setRegistryName` without the raw cast. If that field is declared raw, the assignment still compiles with at most an unchecked warning. Otherwise this is purely a compile-time tidy-up. The dropped item, its count of 1, the sound resource names, the tracking and update settings, and the registry names all stay exactly as they are. The build compiling and entities spawning, dropping and sounding as before is the meaningful check, and there is nothing new to unit test.